Several catch blocks in FontCache name their exception variables with stray numeric suffixes (e2, e3, e7), while nothing around them needs a distinct name. This makes the font-loading code harder to read and looks inconsistent. The catch variables should use the ordinary conventional name. The logging, analytics reporting and error-swallowing behaviour must stay exactly as it is.

Three catch blocks in the font loading paths swallow failures. One guards adding a cached font file to the families and fonts lists. The other two guard Typeface.createFromFile on a resolved path. They bind the caught exception as e2, e3 and e7. Each block then uses that name to log: Analytics.logException wrapping the family and path, Log.e with getMessage, Log.e with the exception appended to "Create typeface failed: ", and Analytics.logMessage followed by Analytics.logException. The numbering has no purpose that I can find. It probably dates from code that once had several catches in one scope. Now it just makes readers wonder whether an outer exception is being shadowed.

I'll rename each variable to plain e and update every reference inside its block. Nothing else in those blocks should change. Java allows reusing e as long as no enclosing variable named e is still in scope at those points. Before renaming, I still need to check the surrounding method bodies for an outer e, such as an enclosing catch or lambda parameter, since that would make the code fail to compile. The change is behaviour-neutral, so no new test is needed. A clean compile is the real check.